The no-arg constructor of SourceBitmapDecoder gives mode 0 a new AppComponents as its bitmap pool. Mode 0 decodes ImageDecoder sources and should have a plain no-op Glide pool, so that decoding does not depend on the app's component class.

Today the no-arg constructor sets mode to 0 and fills bitmapPool with a new AppComponents. The class comment says the same: mode 0 decodes ImageDecoder sources with a fresh AppComponents pool, while mode 1 wraps an already decoded bitmap with whatever pool the caller passes in. The name AppComponents is unclear for a pool. Using it probably ties this decoder to an app-level type when all mode 0 needs is something that satisfies the pool contract. I will create Glide's BitmapPoolAdapter in the constructor and import it. That class is Glide's no-op pool: it keeps nothing and hands out fresh bitmaps. That matches a private, throwaway pool better than building an app-wide component. I still need to check whether AppComponents does anything else here that mode 0 relies on.

Mode 1 and the pool passed into it stay untouched. The class comment must change so that mode 0 is described as using a new no-op pool. A test should build the decoder with the no-arg constructor, decode an ImageDecoder source and confirm that a bitmap resource comes back. Nothing should get recycled into or pulled out of a shared pool.